Some names in the game code mislead readers. `drawBorder` on the sprite canvas draws either an outline or a filled rectangle. `pendingAnim` holds a switch offset used when an animation starts, not a pending animation. These should be renamed to match their real role.

Today `SpriteCanvas.drawBorder` takes a position, size, colour and an `isFilled` flag. The loading bar in `Game` uses it for both a grey outline and a red filled progress bar. Other callers use it for black fills, so "border" is wrong for most of its uses, and `drawRect` describes it honestly. Likewise `Game.pendingAnim` is a `Point` that `GameScreen` fills from the animation lookup and passes straight into `startAnim`. It is really an offset for switching animation state, so I'm renaming it `animOffset`. The lookup itself is being renamed to `getSwitchOffset` as well.

This is a pure rename with no behaviour change. Every caller must move together: `ItemList`, `SplashScreen`, `CardLevel`, `GameScreen` and the loading screen here. Leftovers probably still need a project-wide search. The parameter names inside `drawRect` can stay as they are for now. A test should only confirm that the build compiles and that the loading bar still renders the same.